The trip-based booking test checks only the saved booking's local data. It never looks at how the booking card shows up in the list. The test should confirm that the card shows the passenger count and hides the end, hours and return-time details. That way, regressions in the trip-based card layout get caught.

Right now the test fills in a trip-based booking, chooses the destination "Marina Bay" and clicks save. It then waits for one row in the RecyclerView and only checks `local()`: one booking with one to-address. Nothing checks the rendered card. So if the adapter binds the wrong fields, or shows hourly-booking sections on a trip-based card, the test still passes.

I'll take the first child of the list and read `booking_txt_passengers`. It should be "30", which probably matches the passenger value entered earlier in the test. I'll assert that `booking_card_title_passengers` is shown. I'll also assert that none of `booking_card_title_end`, `booking_txt_hours` or `booking_card_title_return_time` are shown. I'm using `isShown()` rather than a visibility constant because it also covers hidden parents. This needs an `assertFalse` import. The checks go right after `waitForRows`, so the card is already laid out.